When the route map detail screen opens on a chosen stop, every stop pin appears at once, so the chosen one is hard to pick out. Only the chosen stop should show at first. The other stops should appear once the user first moves the map.

The detail test opens a route with two line segments and a chosen stop. It checks that the camera centres on that stop at 20.98, -89.62 and that the action bar title is "Terminal". "Parque Oriente" is the first pin. Today nothing controls pin visibility, so every stop pin is probably added as visible. I want the chosen stop's pin visible right away and the others hidden until the first camera move. I reveal them on that move rather than after a delay or on a zoom level, because the move is the user's own signal that they want to look around.

The tricky part is the camera move the activity makes itself to centre on the chosen stop. That move must not count as the user's move, or the other pins would show at once. I still need to look at what happens with no chosen stop, where probably all pins should show as before. I also need to check that GoogleMapStandIn records the visible flag passed when a marker is added or changed. The test should pin down that pin 1, the chosen stop, is visible and pin 0 is not, right after setup.